WebActivity's view binding looks up its web view and root layout by raw integer IDs, not by their named resource constants. The numbers can't be read at a glance. They also silently go stale if resources are renumbered, which can make the required-view lookups fail at runtime. The binding should refer to these views by their resource names.

WebActivity_ViewBinding fills two fields, webView and rlRoot. Each one goes through Utils.findRequiredView and Utils.castView, and each passes the same hard-coded integer twice: 2131363853 for the web view and 2131363164 for the root. The activity's @BindView annotations are being moved to R.id.web_view and R.id.rl_root. If the binding keeps literals, the two places can drift apart, and findRequiredView then throws because the ID is missing from the layout. The sibling bindings (LoginActivity, EditNameActivity, SwitchCountryActivity) are getting the same treatment, so this one should match.

The fix is to import com.galvolia.onetap.gp.R and pass R.id.web_view and R.id.rl_root wherever the literals appear now. The field descriptions and target types stay as they are. rl_root is shared with LoginActivity's binding, which is fine because IDs are per-layout lookups. What still needs a look is whether activity_web actually declares web_view and rl_root. A test that inflates WebActivity should pin down that both fields bind without throwing.